Activities extending BaseMvpActivity assign and use a presenter field named `presenter`, while the base class convention uses `mPresenter`. UserRegistActivity, along with other screens, should inject into and call through the base class's presenter field, so each screen uses one consistent presenter reference.

Right now UserRegistActivity's injection setup builds a MainPresenterProvider with the model, view, error-handler, application, image-loader and app-manager providers plus the index 6. It wraps that in CachingProvider, casts the result to UserRegistPresenter and stores it in `presenter`. Sibling activities such as MainActivity, MyPromoteOneActivity and SplashActivity follow the same pattern. Their later calls, like `loadPromoteLevelOne` and `checkAppUpdate`, go through whatever field that is. The field the base class actually works with is probably `mPresenter`, so the assignments should target it.

The fix for this file is a rename of the assignment target. The provider construction and the cast stay as they are. I should check whether UserRegistActivity reads `presenter` anywhere else and rename those reads too. If a stray `presenter` field remains declared in BaseMvpActivity, it should probably go so nothing writes to it. A quick check is that after setup, `mPresenter` is non-null and is a UserRegistPresenter.